The long-video detail activity tells the focus manager its category and message-layer type with bare integers (1 or 3, 0 or 2). It does this in three places: on resume, on configuration change and on multi-window change. Nobody reading those calls can tell what the numbers mean. It is also easy for them to drift out of step with the values the message center layer switches on to pick its bottom margin. Replace the magic numbers with the named values that ActivityFocusManager defines, so intent is clear and both sides share one source of truth. Runtime behavior must stay exactly the same.

Right now NewBaseLongVideoDetailActivity computes isFullScreen and then calls setActivityCategory(isFullScreen ? 1 : 3) and setActivityMessageType(isFullScreen ? 0 : 2). The same pair appears in onResume, in onConfigurationChanged and in the multi-window handler. On the other side, MessageCenterLayer switches on showType with case 1, 2 and 3 to choose a bottom margin of 30, 43 or 110 dp plus the navigation bar height. Unknown types fall to a default. The link between "detail page, not full screen" and "message type 2, so a 43 dp margin" exists only because both sides use the same literal 2. Nothing in the code says so.

I'll use the constants on ActivityFocusManager throughout. ACTIVITY_CATEGORY_FULL_SCREEN and ACTIVITY_CATEGORY_DETAIL cover the category. MSG_TYPE_DEFAULT and MSG_LAYER_TYPE_2 cover the message type here, and MSG_LAYER_TYPE_1/2/3 serve as the switch labels in MessageCenterLayer. Putting the names on the manager fits, because it is the shared contract and MessageCenterLayer already implements its OnFocusActivityChanged listener. One catch is that switch labels need compile-time constants, so these have to be static final ints, not values from an enum or resources. I'm keeping all three call sites as they are instead of pulling them into a helper. This is meant to be a pure renaming, and the onConfigurationChanged path calls super after refreshing the top ad banner while the others don't.

The main risk is getting a value wrong. The full-screen category must still be 1 and the detail category 3. The default message type must be 0, and layer types 1, 2 and 3 must map to their current numbers. Otherwise margins or focus handling would change without any warning. The default branch for unknown types must behave exactly as before. Other callers of setActivityCategory and setActivityMessageType elsewhere probably still pass literals and need a look. A test should pin the numeric values of the constants. It should also check that a non-full-screen detail activity yields the 43 dp margin plus the navigation bar height, and that full screen yields category 1 with message type 0.